In the sport VOD rows, a card view that gets recycled for a different item can still be treated as the selected card. The old highlight or selection state then sticks to a card that now shows something else. Recycled or unbound cards should no longer count as selected.

The presenter keeps a `selectedCard` field that points at a card view. In `onBindViewHolder` it takes the holder's card, sets it clickable and focusable, gives it a `FocusScaleEffect`, and then fills it for the item (for example a `SportTypeItem`). `onUnbindViewHolder` does nothing useful; it only calls `holder.getClass()`. Leanback reuses views, so when a card that `selectedCard` points at is unbound and later bound to another item, the field still refers to it. Any later logic that compares against `selectedCard` or restyles it probably acts on the wrong content.

I'll clear the field in two places. The first is unbind, when `selectedCard == holder.view`. The second is early in bind, when the card being bound is the current `selectedCard`, because a view may be rebound without an unbind in between. An identity check fits because the stale state is tied to the view instance, not to the item. Clearing does not restore any visual selection styling. Whether the selection logic reapplies that styling on its own still needs a look. A test should bind a card, mark it selected, then unbind it or rebind it with a new item, and check that `selectedCard` is null. It should also check that unbinding a different card leaves the selection alone.